On the pack delivery screen, a case barcode can be scanned by camera, but a package barcode cannot; it has to be typed in by hand. Packers want to scan package codes with the camera just as they do case codes, so packing is faster and has fewer typos.

Right now PackDeliveryFragment wires btnAddCode to presenter.onBarcodeInput with the typed text, and btnScanCase to presenter.openScanner(ScannerType.CASE). Nothing opens the scanner in package mode, even though ScannerType already has a PACKAGE value. I am hooking a btnScanPackage view to presenter.openScanner(ScannerType.PACKAGE), the same way the case button works, and not adding a mode toggle. The button also has to exist in the fragment's layout, or requireViewById throws.

In the presenter, after a scan is handled, view.resetScanner() and render() run. I am adding a step there: if the scanner type is not PRODUCT, call openScanner(ScannerType.PRODUCT). That way a case or package code is taken once per request, and scanning then falls back to products. A test should check that after the package button is pressed, one package barcode is accepted and the next scan is handled as a product. It should check the same for case mode, and that product mode stays in product mode.